The job-transfer screen and several other navigation call sites are typed against a custom NavControllerInitializer instead of the standard Compose NavHostController that NavHost actually provides. The controller should be passed and stored as a NavHostController everywhere, so the screens take the real navigation controller directly and types stay consistent across the codebase.

Right now DynamicFormJobTransferContent keeps a $controller field typed as NavControllerInitializer. Its constructor takes one, and inside the row-building part of the composable it reads the field into a local navController. The same custom type runs through many other places: updateRegistrationProgress, PaymentForms2.showPaymentStep, NavigationEffect, NavigateBackCoroutine, the tab bar and form lambdas, and RemoveStaleJobsSuspend. Because the callers hold a NavHostController, this split type means casts and wrappers that serve no purpose.

In this file I only change the declared type of the field, the constructor parameter and the local variable. I keep the parameter name navControllerInitializer so every body reference still resolves. The same type swap has to reach every other holder of the controller in one pass, or the casts between them will fail. Several coroutine-related files also move to the standard CoroutineScope. After that, I still need to check that the calls this file makes on navController resolve on NavHostController. A build plus a navigation smoke test of the transfer flow should confirm it.